The call screen picks its behaviour from an integer "callType", but every sender writes a bare number such as 6 or 2 by hand. That makes the meaning unclear and lets senders drift out of step with the receiver. Each call origin should be one shared, named value.

In PhoneIncomingCallActivity, jumpCallActivity fills a Bundle with isCalled set to true and callType set to the literal 6 before the calling screen opens. Other places follow the same pattern. The dial fragment sends 1, the history fragment sends 2, and PhoneCallingActivity writes 5 for float-window recovery. PhoneCallingActivity then branches on 1 through 5 in getIntentData. Nothing ties these senders and the receiver together except comments, so a typo or a renumbering breaks the call flow without any warning.

I'll use the shared named constants in APPConstants on both sides. Here, 6 becomes RECOVERY_FROM_INCOMING, with no change in value. I'm not using an enum, because the value still travels through a Bundle as an int, and a plain int constant keeps that contract. One thing to check is that RECOVERY_FROM_INCOMING really equals 6 and that it doesn't collide with the values for the other origins. A test should pin down that an incoming answer still carries isCalled true and the same callType the receiver expects.